The coordinate-handling code in CoordinateUtils, and in the geometry-space classes built on it, carries a lot of clutter. There is a trailing bare return in a void method, an alias local that just copies a parameter, and temporaries that exist only to be returned. Several methods also null out locals right before returning, as if that helped the garbage collector. None of this changes behaviour, but it makes the math harder to read and review, and it trips static-analysis warnings. The goal is leaner methods with the same results, same signatures and same exceptions.

In CoordinateUtils several methods build a result into a named local and then return it unchanged. That covers precessYears with its WorldCoords, the refraction/aberration path that wraps refrAbCorrectedPrecPMWc into a Point2D.Double, and the gnomonic projection and inverse projection methods. The projection methods also set globePoint and mapPoint to null, and another method nulls invPrecession, just before returning. These are method-scoped locals that go out of scope immediately, so the nulling does nothing. The reset method ends with a bare return in a void body. The sidereal-time calculation copies obsCenter into imageCentre only to call getRaDeg on it once.

I'll return the constructed expressions directly, drop the pointless null assignments and the trailing return, and use obsCenter in place of the alias. I considered keeping the named temporaries for debugger convenience, but the names add nothing over the method names, and the sibling classes have the same pattern. GeomSpace2D, DetectorGeomSpace, SkyGeomSpace and Slit get the same treatment, so the style stays consistent. In GeomSpace2D, convertPoint copies the point into origCoords and passes that copy. Passing point directly only matches old behaviour if computeCoordinates never writes to its argument; from the polynomial loop it seems to accumulate into a separate ret, but that is worth confirming. Merging the aux1/aux2/aux3 multiplication into one expression keeps the evaluation order the same, so floating-point results should not shift.

Edge cases are mostly about order of evaluation and exceptions. In the lmst_ block, inlining obsCenter keeps the call inside the try, so a null obsCenter still lands in the same catch. The newPosition adjustments by invPrecession still happen before the return. Nothing that is removed is observable from outside the methods.

Tests should pin current outputs. Gnomonic projection and its inverse round-trip on a few known points. precessYears keeps a known epoch result. The refraction-corrected position for a fixed date, pressure and temperature stays the same. convertPoint must leave the caller's input point unmodified. A few more files are probably touched in the same sweep.